FinancialEntity's prices and couponInfo fields refer to PriceEntity and CouponInfo by bare names, while sibling fields like feeDesc and loanInfo already point at the shared bean package. The bare names can resolve to the wrong or missing classes, which breaks the build. Both fields should use the shared bean types.

Right now prices is typed as a list of PriceEntity and couponInfo as CouponInfo, both as short names. Whether these resolve to the classes in com.lorvalix.app.bean depends on the imports or on same-named classes nearby, so they are probably ambiguous or stale. The neighbouring fields feeDesc and loanInfo already use fully qualified com.lorvalix.app.bean types. I will qualify PriceEntity and CouponInfo the same way. This settles resolution without touching the import block, and the entity stays consistent with its sibling fields.

Nullability and defaults stay as they are: prices is still nullable with no default, and couponInfo still defaults to null. Any caller that builds or reads these fields with a different PriceEntity or CouponInfo type needs a look. The fragment's switch from OnLineAppointmentActivity.start3 to start is not part of this cleanup. Compiling the project is the main check, and a JSON parse test should confirm that prices and couponInfo deserialize into the bean types.